In the tax return screen, and in the export menu and export overview screens, LiveData observers are tied to the fragment rather than to its view. When the view is destroyed and rebuilt, for example on back navigation, observers pile up or fire against a dead binding. This causes duplicate callbacks, such as repeated PDF shares, or crashes. Each observer should live only as long as the view it updates.

Right now TaxReturnFragment registers observers on getAccounts, getCurrentAccount and getPdfFile with `this` as the lifecycle owner. The registration happens during view setup, next to the code that touches binding.listContainer. A fragment outlives its view. So when it goes to the back stack and comes back, setup runs again and a second observer is added while the first is still alive. The first keeps a reference to the old binding. That means updateEntries and onEntryChanged can run twice or on stale views, and shareFile can fire more than once for the same file.

The fix is to pass getViewLifecycleOwner() so that each observer is removed when its view is destroyed. I could instead call removeObservers in onDestroyView, but that is manual and easy to forget. ExportMenuFragment and ExportOverviewFragment have the same pattern, so they get the same fix. In ExportOverviewFragment, getListFile must still be observed before the selection refresh. A test should rotate the screen or navigate away and back, then check that each callback fires only once per emission.